When a device stops answering, the monitor fires a connection-loss event but goes on polling it, so more loss or update events keep arriving for a dead logger. A lost device should be dropped as if disconnected, and reconnecting should add a fresh logger.

Today the DeviceMonitor poller fires "prop.conn.loss" when a poll goes unanswered. It then goes on to schedule the next tick, so the lost device stays in the monitor and keeps being polled. The test in DeviceLayerTest hides this by calling monitor.removeDevice itself after it sees "lost". The fix belongs in the poller. Right after firing the loss, it should call removeDevice(device) and return, so the loss path ends the same way a disconnect does. Callers then don't each have to remember to clean up, and a later Connect builds a new logger instead of reviving the old one.

In the test I drop the manual removeDevice call. After the "lost" event I wait a few ticks, three times DeviceMonitor.TICK, and assert that the queue holds no further "lost" or "updated" events. The class doc needs a line saying a lost device is removed like a disconnected one. I should probably also check that removeDevice, when called from the device's own poller thread, doesn't deadlock or double-fire "prop.device.removed".